The result paging in the search applet is hard to follow because the field that tracks where the current page begins has a name that says it holds the last result shown. In fact it always holds the index of the first result on the page. Anyone reading the Next/Previous handling or the page-drawing code is misled and has to work out the real meaning from the arithmetic. The field should be renamed so its name says it is the start of the current page. Paging behaviour, labels and layout must stay exactly as they are now.

The applet pages through search results using a field called LastShownReference together with shownRefNum and referenceNumber. A new search, a cleared search and a change of sort option all set it to 0. The Previous button subtracts shownRefNum when the result is still at least 0. The Next button adds shownRefNum when the sum is still below referenceNumber. showRef then draws results from that index up to, but not including, that index plus shownRefNum, and never past referenceNumber. It also uses the same value to size borderPanel1 and to build the "Prossimi N" label.

In every one of these places the value is the zero-based index of the first result on the current page, never the last one. The doc comment on showRef already says it draws the page "starting at" this field, and the worked example in the comments calls it "start 40". So the code and its comments agree on the meaning, and only the identifier contradicts them. That mismatch is the whole problem. Someone who trusts the name might think the Previous check is off by a page, or "fix" the loop bounds, and break paging that currently works.

I could go the other way and make the field actually store the last shown index, then change the arithmetic to match. That would touch every comparison, the loop bounds and the label calculation, and each edit could add an off-by-one error, all for no change a user would see. Renaming the field to FirstShownReference and keeping every expression the same is the low-risk choice. I will also reword the showRef doc comment so it names the new field.

The rename has to be complete. That covers the field declaration, the three places that reset it to 0, both button branches (the guards and the updates), the prevButton reset inside showRef, both size-check branches for screenX above and below 640, the label computation and the drawing loop. None of the comparison operators or constants change, so limits such as the "< 4" and "< 2" short-page thresholds and the ">= 0" guard on Previous behave exactly as before. The field has no access modifier, so it is package-visible. Before I finish I still need to search the rest of the package for any other class that reads or writes it. The compiler will catch any such use, but it is worth checking on purpose.

Because this is a pure rename, the only risk is a missed reference or a wrong one, and compiling the applet catches both. The paging rules stay as they are today.

For verification I would pin down the existing paging behaviour rather than anything new. With 95 results and 40 per page, the first page should disable Previous and label Next "Prossimi 40". After one Next, Next should read "Prossimi 15" and Previous "Precedenti 40". After a second Next, Next should be disabled and read "Prossimi". Going back to the start should disable Previous again and reset its label to "Precedenti". Changing the sort radio button should return to the first page. Clearing the search should reset the start to 0. Showing these results are the same before and after the rename is enough to be confident in it.